Callers of FormPanel and TransactionPanel pick the layout direction with bare integers: 0 for a row, 1 for a column. TransactionPanel's constructor makes this worse by naming the parameters `first` and `second`, so nobody can tell which is the axis and which is the gap. Readers have to look up the FormPanel doc comment to know what a 0 or 1 means, and that makes the layout code hard to follow and easy to get wrong. The direction should be stated in a way that explains itself wherever these panels are built, and both the parameter names and the documentation should match.

Right now TransactionPanel takes `(Dimension size, int first, int second)` and passes both ints straight to `super` and to its four page panels. In `buildUi` it builds its rows and `buttonPanel` with `new FormPanel(rowSize, 0)`. The FormPanel doc comment says axis 0 is a row and axis 1 is a column. Those values are the same as Swing's `BoxLayout.X_AXIS` and `BoxLayout.Y_AXIS`, so I can use the Swing constants without changing any behaviour. Adding a new enum or wrapper constants in FormPanel would also be readable, but it would touch the constructor's signature and every call site, and it would only copy what BoxLayout already provides.

The plan is to rename the TransactionPanel constructor parameters to `axis` and `gap`, forward them under those names, and replace the literal 0s in `buildUi` with `BoxLayout.X_AXIS`. The file needs a `javax.swing.BoxLayout` import if it does not already have one; that still needs a check. TaskDetailPanel builds FormPanels and TransactionPanels with literals 1 and 0 in several places, including the two `progressPanel` constructions, so those calls switch to `BoxLayout.Y_AXIS` and `BoxLayout.X_AXIS` too. The FormPanel doc comment should name the constants instead of the numbers. Some of those TaskDetailPanel panels call `setLayout(new BoxLayout(..., X_AXIS))` right after construction. That is redundant, but I am leaving it as is for this change.

There is nothing new to test for behaviour, because the integers passed are identical. A quick check that a row panel still lays out horizontally and a column panel vertically would confirm that, and the main thing to watch is simply that the code compiles with the import in place.